The diagnose screen's background check asks for the plain device state, and it decides whether to draw the topology from whether the check has finished. The topology should come from the server's topology answer, and it should only be drawn when the server actually returned one. Otherwise users see a wrong or empty diagram.

Right now `startStateQuery` calls `presenter.queryState(activity.dto)`, which fills the shared dto in place, and that same object comes back to `handleCheckResult`. There the code returns early when `presenter.isCheckDone(diagnoseContext)` is true, so the topology gets drawn while the check is still running. That condition has nothing to do with whether topology data arrived. I want the task to use the presenter's topology query, `queryDiagTopo2`, which also updates `activity.dto` in place, so the return-the-same-object pattern still holds. The early return should then depend on the server result through `isRemoteServerOk`.

The odd part is that `isRemoteServerOk` is true on failure, so returning early when it is true means drawing only on success. That inverted meaning is easy to misread, so I'll note it in the comment. Its implementation and the new presenter query still need a check. Tests should cover two cases: a failed server response draws nothing, and a successful one draws the topology.